The menu, map-setup and drawing code in the game canvas is cluttered with arithmetic that does nothing: "+ 0", "- 0", "1 + (x - 1)", "+ 1 - 1", a conditional "y += 0", casts that repeat a value's own type, a local variable that only aliases a static array, and an import that is needed only for a redundant cast. This noise makes coordinates and index mappings hard to read and review. I want these expressions reduced to their plain form, with identical runtime behaviour, output and layout. A matching redundant byte cast in the tutorial-hint code should go too.

Right now the code computes many values in roundabout ways. In the action dispatch, pendingAction in the range 1 to 10 becomes action through "1 + (pendingAction - 1)". In the level menu, selectedLevel is set to "0 + (id - 65)". The menu renderers start with "boxTop + (spacing + 0)" or "top + (spacing + 0)", and the first then adds zero under a condition on menuKind 1 or 12, and again in an else branch. The scroll logic uses "menuItems.length - 0 - 2" and "scrollPos + 0 - 1". Many drawFrame and drawTextBox calls pass "y + 0", "y + 50 + 0" or "172 + offset + 0", and the highlight bar uses "barTop + 1 - 1" and "barTop + 0 - 1". None of this changes a result. It only makes a reader stop to check whether the zero matters.

A few places carry redundant type noise instead. The map header writes "(byte)(width & 0xFF)" and the same for height. The difficulty commands call openMenu with "firstRun ? (byte)0 : defaultScreen". The update-URL path casts GloftRIOE.instance to MIDlet before calling platformRequest, and that cast is the only reason the MIDlet import exists. In the soft-key and cursor handling, a local "items" is set to GameCanvas.menuItems on every branch and then indexed once, so it adds nothing over indexing menuItems directly.

My approach is to fold each expression to the form that gives the same value, and to leave the surrounding structure alone. I am not reworking the menu layout, the scroll wraparound or the index tables. The comments that explain the mappings, such as "83 + i - 2" for the line under the highlighted entry, stay as they are, because those offsets carry meaning even though the zero terms do not. For the now-empty conditional "y += 0" on menuKind 1 or 12, I remove the whole if block, since its body was the only effect. For "items", I drop the declaration and the assignments in all three branches, and index GameCanvas.menuItems at the single handleCommand call.

The casts need care to avoid changing any types. Assigning width straight into mapHeader compiles only if width and height are already bytes, so I need to confirm their declarations. If they are bytes, masking with 0xFF and casting back gives the same low eight bits, so the stored values do not change. For the conditional passed to openMenu, a constant 0 next to a byte operand keeps the expression typed as byte, so the call still resolves the same way, provided defaultScreen is a byte. I should check that. The same reasoning applies to the tutorial code that sets stage to "hintIndex > 20 ? 0 : stage", assuming stage is a byte. Dropping the MIDlet cast relies on GloftRIOE.instance being declared as a type that has platformRequest. Before removing the import, I also need to check that nothing else in the file names MIDlet.

Nothing else should need to change. Every edit replaces an expression with one of the same value and type, so callers and the data layout are unaffected.

Testing should show that nothing moved. The layouts of the main, level and stage menus and of the confirmation panel should match screen for screen, including the highlight bar and its lines at barTop - 1 and below. Pending actions 1 through 10 should still map to the same action, and items 65 through 73 should still give selectedLevel 0 through 8. Scroll wraparound in the long lists should behave the same at both ends. The map header should still hold width and height in its first two bytes, and the update link should still open through platformRequest.